The test comments in GuessScreenTest open with "Job 10:" or "Job 10 /", a label from some internal work list. Anyone reading the tests later does not know what "Job 10" is, and the label says nothing about the behaviour under test. The comments should just describe what each test checks: letters filling the cells, wrong and right answers, paging, restoring a half-entered answer, and the level-complete bonus. Readers should not need outside context to follow them, and the test logic should stay exactly as it is.

Several test methods here start their comment with a "Job 10:" prefix. One of them, for wrongAnswerRefusedRightAnswerSavedIgnoringCase, uses "Job 10 / checkAnswer:". After the prefix, each comment already describes the behaviour in plain words. Examples are tapped letters going into cells and coming back on a tap or clear on a long press, and the 30-coin bonus that a rewarded ad triples with 60 more. So the prefix adds nothing. It points at a tracking label that means nothing inside the codebase and will only confuse people.

I'm only removing the prefix. I won't rewrite the descriptions, because they are accurate and short. Where the text after "Job 10:" starts a sentence, I capitalise the first word: "Tapped", "Next", "A", "The". For the checkAnswer test I keep "checkAnswer:" as the lead-in, because it names the method the test exercises and that helps readers. I'm not renaming the test methods or touching their bodies, so the assertions, the LevelListTest.sql setup and the open(...) calls stay as they are.

No other files are changing. Other test classes probably carry the same "Job N" style prefixes, and those need a search so they get the same cleanup and the comments stay consistent across the suite. Since this is comment-only, no new test is needed. The current tests should still compile and pass unchanged, and that is the only check to confirm.